Long-pressing a photo in the grid is meant to open the details dialog showing the photo's date and time. On a real device, though, when the finger lifts after the long press, the photo also opens full screen on top of that dialog. The user then has to back out of the photo just to read the details they asked for. A long press should show only the details dialog. A plain tap should still open the photo. The existing test does not catch this, so it needs to check the real touch gesture as well.

In ImageGridAdpater, the long-click listener on each cell shows the details dialog, logs "called", and then returns false. Returning false tells the view that the long click was not consumed. So when the finger comes up, the view goes on to treat the gesture as an ordinary click. That runs the cell's click handler, which probably starts the photo viewer, and the viewer lands over the dialog. The fix is for the listener to return true once it has handled the press. I prefer that to having the click handler check whether a dialog is already open, which would spread this state across two listeners. Returning true is simply how a view is told that a long press has been handled.

The existing test in FileBrowserTest calls performLongClick() on the cell. That runs the listener directly and skips the touch sequence, so the return value never matters and the test passes either way. I want the test to send an ACTION_DOWN, then let the main looper run for twice ViewConfiguration.getLongPressTimeout() so the pending long-press check actually fires, then send an ACTION_UP at the current uptime and idle again. After that, getNextStartedActivity() on the Photos activity should be null, and the dialog should still show "14-07-2026" and "09:30:15" for b.png. Without the idle step the long press would never trigger in Robolectric, and the test would turn into a plain tap.

While I'm in the adapter, I also want to fix the delete action in the same dialog. Right now it removes the entry from pathList whatever file.delete() returns. I'll remove the entry and call notifyDataSetChanged() only when the file no longer exists. Otherwise I'll show a "Could not delete" toast with the file's name, so a failed delete doesn't make the photo vanish from the grid.